Other code needs to reach the red-packet dialog while it is showing, for example to refresh which red packets are selected. Right now nothing points the dialog's shared `instance` reference at the live dialog, and nothing clears it once the dialog's view is gone. Callers can therefore miss the open dialog, or touch one whose binding no longer exists. The wanted outcome is that the reference is valid only while the dialog has a view. Separately, the empty-list messages for usable and unusable red packets should be attached through the adapter's normal empty-view setter.

All setup in this fragment happens in `onStart`. There it takes `binding` from `viewBinding`, reads the arguments and rebuilds `canUseAdapter` and `canNotUseAdapter`. `onStart` never assigns the static `instance` field, and no teardown hook resets it. Code elsewhere that probably uses `instance` to call methods such as `refreshSelection` has nothing valid to reach while the dialog is up. Once the dialog is dismissed, it could hold a fragment whose `binding` views are gone. The empty views are attached with a call named `Z` on each adapter. That name is unclear, and the adapter's usual API for this is `setEmptyView`.

I will assign `instance = this` in `onStart`, right after `binding` is taken, because that is where the view state the callers depend on becomes usable. `onStart` runs on every start, so the assignment repeats, and that is harmless. I will clear it in `onDestroyView` rather than `onDestroy`, because the danger is reaching a binding whose views no longer exist, and that begins when the view is destroyed. A dismiss listener is the other obvious choice, but it would miss teardown paths that do not go through dismiss. If two dialogs could ever overlap, the older one's `onDestroyView` would clear the newer reference. That case needs a look before relying on this. I will also replace both `Z` calls with `setEmptyView`, keeping the same inflated `goods_empty_coupon` views and messages.

Other files are being reworked at the same time. The callers of `instance` probably need to null-check it, and that still needs checking. A test should confirm three things: `instance` is the fragment once the dialog is shown, it is null after the dialog is dismissed and its view destroyed, and each empty list shows its own message ("您暂无可以使用的红包" or "暂无红包").